Vehicle kinds are modelled inconsistently across the app: station markers carry a station kind, while vehicles built from bookings use a separate naming and older accessor style. We want one vehicle-kind concept shared by stations, map markers and vehicles, so a station and the vehicles it holds can be compared directly. Converting a booking's vehicle (motorcycle, car, bicycle or TalnoTor) into the app's vehicle must keep working against the reworked vehicle model and coordinate accessors. Each vehicle must keep the same id, position, battery level, segment and kind.

Today `BookingWithVehicleApiModel.toVehicle()` switches on the booking's vehicle and builds a `vehicle2.Vehicle` for four kinds. Each branch reads the position through the `getLatitude()` and `getLongitude()` extension functions from `seat.code.galnotec.api.vehicle.model`, and passes the kind as the named argument `type`. Motorcycle, bicycle and TalnoTor take their battery level from `gauge`. Car takes `batteryLevel` and also passes `engineType` and `gauge`. All four pass the segment. As part of unifying vehicle kinds, the station side is moving to a VehicleType, and `StationMapMarker.stationType` becomes one too. The vehicle model probably renames its kind parameter to `vehicleType`, and the position accessors are probably becoming `latitude` and `longitude` extension properties. This mapper has to follow both, or it will stop compiling.

I am updating the call sites instead of keeping the old function names as thin wrappers. Wrappers would leave two ways to read a coordinate and two names for the same field, which is the drift this work is meant to remove. Property access also matches how the other model fields like `gauge` and `segment` are read here. Because every argument after the id and the empty string is named, the rename cannot silently shift values into the wrong slot. Only the kind argument needs its name changed.

Nothing else in the branches should change. Each one keeps the same battery source, and the car keeps its extra fields. Before merging, I still need to check that the import for the new properties resolves for all four API models: motorcycle, car, bicycle and TalnoTor. Other places that construct a `Vehicle` with `type =` probably need the same rename. A test should map one booking of each kind and pin the resulting vehicle kind and coordinates. It should also check the battery level: from `gauge` for the non-car kinds and from `batteryLevel` for cars, with `engineType` and `gauge` carried through for cars.